The model catalog no longer fits the client it is wired into: its seed-model loading and its per-model override parsing do not line up with the current file store and overrides type. Seed models and overrides (name, context window, max tokens, temperature, thinking) need to load correctly again.

`loadSeedModels` reads `settings.seed.json` through `fileStore.readJson`. It returns an empty map when the file is absent or has no `modelProviders` object. The client now builds `ModelCatalog` with a raw `FileStore` as its third argument, so the catalog probably has to use that store's `read` call. I still need to check that `read` returns something that supports `getObject`, and that a missing file still comes back as null, so both early returns keep working.

The override block builds `ModelOverrides` with named arguments. Those names probably no longer match the type's parameter names. Rather than guess them, I will pass the values positionally in the order display name, context window, max tokens, temperature, thinking. The risk is that positional passing depends on that declaration order. A swapped pair of Int fields, such as context window and max tokens, would still compile without any error. A test should therefore give every override a distinct value and check each field. It should also check that absent keys, including a missing `extra_body.enable_thinking`, stay null and do not default to 0 or false. Finally, it should cover the empty-map results for a missing seed file and for a file with no providers.